The order center children screen no longer builds against the current view model layer. The `viewModel` the fragment gets from `OrderCenterBaseFragment` no longer exposes the children-specific members the screen uses, such as `viewObjectType`, `cleanGrid`, `customList`, `getBoxesForOrderItem` and the change-view menu data. Some collections the screen reads now use a property for their length instead of a `size()` call. The screen should compile and behave exactly as it does now. The fragment class should also be open for subclassing, so other screens can build on it.

The fragment reaches into `viewModel` all over the place. It uses it to pick the items fragment in `initViews`, rebuild the list in `handleResult`, clean the grid and leave children mode in `handleBack`, and select boxes in `onBoxSelect`. It also uses it to recalculate the header, to observe `observedCustomList`, and to build the change-view and additional-attribute menus. Every one of those accesses assumes the property is already typed as `OrderCenterChildrenViewModel`. The base fragment's `viewModel` probably now has a more general declared type, so none of these members resolve. The matrix items fragment runs into the same thing with `onGridActionClick`, `onGridNumberClick`, `onGridSingleClick`, `onGridRowClick` and `cleanGrid`, and it will need the same treatment.

For the fix, I'll follow the pattern `DisplayViewFragment` already uses, `(viewModel as DisplayViewViewModel)`, and cast to `OrderCenterChildrenViewModel` at each use. A private typed accessor or a single local `val` per method would read more cleanly. Still, keeping the same idiom as the sibling order-center fragments keeps the code base uniform, and it touches no behaviour. The cast should always hold, because this fragment is only ever paired with the children view model. If that pairing were ever broken, the cast would fail loudly at the first access rather than silently doing nothing.

Several call sites change shape as well. The box list from `getBoxesForOrderItem`, the `MutexOnGridBoxClick` result and `GetSortedOptionalValues()` are now read with `size` as a property instead of `size()`. `changeViewMenuItems` keeps `size()`, `valueAt` and `get(itemId)`, which suggests it is still a sparse-array-like structure. That one needs a check rather than an assumption.

In `boxKeyEnabled(... ?.size ?: 0 > 0)` the elvis operator binds tighter than the comparison, so the expression is still "box count, defaulting to 0, greater than 0", the same as before. The single-box and multi-box branches in `setFieldsValueByBox` must keep their `== 1` and `> 1` tests unchanged. The casts inside `lifecycleScope.launch(Dispatchers.Default)` in `changeView` and inside the `withContext(Dispatchers.Default)` and `withContext(Dispatchers.Main)` blocks in `updateOrderCenterChildrenScreen` are plain type checks, so they add no threading concern. The `this::itemsFragment.isInitialized` guard in `handleResult` stays in front of the rebuild call.

Making the class `open` is a separate, small need. A subclass will be able to override the inherited open members, but the private helpers stay private. Whether a subclass needs more than that still needs a look once one exists. The other consumers of the reworked view models need matching edits in the same sweep. That includes the generic list activity and its search listener, the generic list base fragment's factory call and list-name setter, the display view fragment's search-properties call and nullable view type, and the QA settings folder string.

A test should pin down the observable behaviour rather than the casts. Opening the children screen should pick the items fragment from the view model's `viewObjectType`. In the matrix view, the box key should be enabled only when the parent order item has one or more boxes. A single mutex box should apply directly, while several should open the chooser. The matrix change-view entry should be hidden for one-dimensional items. Back navigation should clean the grid and exit children mode before the base class handles it.